When I press the button to start a new Archimedes polygon construction, steps from the previous construction can still appear on the new drawing. Also, a negative angle whose quotient with 180 is whole is accepted. An invalid angle should be rejected. When the text is not a number, the applet should keep the "no es un número" message.

In action, the check on b1 validates the angle with in==true&&(fraction test)||(ang>=90.0). By precedence the ang>=90 part is evaluated on its own. When parsing fails, a stale ang of 90 or more therefore overwrites the "Incorrecto, no es un número" message with the Archimedes one. Nothing rejects a negative angle either. For a value such as -30, r is -6 exactly and ang is below 90, so it passes and lados becomes negative. I'll group all three conditions under in==true and add !(ang>0), so that zero, negatives and NaN fail. Zero and NaN probably fail the fraction test already, but the explicit check makes the rule clear.

The stray steps come from the worker thread of an earlier press still running after limpiar and repaint. Resetting the siga and sigahilo flags doesn't reliably stop it. Calling stop() and then start() at the top of the handler should replace it with a fresh thread. I still need to check that stop() actually ends the old thread and that start() creates a new one. A test should press the button twice quickly and confirm that no old segments appear. It should also feed -30, 0, 90 and non-numeric text and check each message.